In the profile view model, parameter names do not match what the values are. The report-user method calls its first argument the user ID and its second the message, but the values probably arrive the other way round. The photo loader calls its argument a page when it is the user whose photos are fetched. The names should match the values so later callers do not pass arguments in the wrong order.

Right now `reportUser(String userId, String reportMessage)` hands its first argument to the data manager's first slot and its second to the second slot. Both are Strings, so the compiler cannot catch a swap. From the data layer and the call sites, the first value is probably the report message and the second the user ID. If so, the names in this view model are backwards. `getPhotos(boolean, int page)` passes its int directly to `getDataManager().getPhotos(...)`, which probably takes a user ID rather than a page number.

I'll rename and reorder the parameters so `reportUser` reads `(reportMessage, userId)` and forwards them in that same order, and rename `page` to `userId`. Each value still goes to the same position, so runtime behaviour should not change and callers need no edits. I still need to confirm the data manager's parameter order and check each call site of both methods against it. A test could mock the data manager and check that the message and the ID reach the expected arguments. The doc comment above `getPhotos` still talks about "a page" loading, so it needs a look.